The violation report's sections need to show texts from the program's enums, such as violation labels and statuses, in the current language, sometimes with arguments filled in. Today the string helpers only accept `StringResource`, so those enum texts cannot be localized in these screens.

The helpers in this file resolve only `StringResource` values. `formatStringResource(resource, args)` and the single-argument form call `getString` inside `runBlocking`, and `formatString` and `formattedText` forward to them. The report sections (app/ui7/ReportSections) call a composable-style resolver, passing a composer and a `changed` int, and a formatter with an args array. They pass `app.locale2.TextTranslations` values, and no overload accepts that type. That mismatch is why those sections cannot be built against these helpers.

I am adding overloads with the same names rather than converting enum texts into `StringResource`. The enum texts already have their own lookup in `app.locale2.Translations.translate` and `translateWithArgs`, so I delegate to those and spread the array. The resolver never reads `composer` or `changed`, so it carries `@Suppress("UNUSED_PARAMETER")`. Other pieces move at the same time: `ListUtils.joinToString`, `Shapes.roundedPercent`, and the card's click lambda. A test should check that both overloads return exactly what `Translations` returns for a sample text, with and without args.